ToolbarManager no longer compiles against the current tab-navigation, tab-observer and controls APIs. Those interfaces were renamed and moved: the tab-model selector observer type and the observer adapter now live under different packages. The margin host interface for the action bar expects differently named methods. The controls delegate and suggestion wrapper expose renamed lifecycle calls. The toolbar should build again and keep its current behaviour for top-margin animation, black-background visibility, configuration changes and teardown. Until then, the app module cannot be built or shipped.

Right now ToolbarManager imports TabModelSelectorObserver from a bare tabmodel package and TabObserverAdapter from tabobserver. Neither location matches where the rest of its tab imports come from, which is app.tabs.nav and app.tab. The anonymous ControlTopMarginAnimator.ControlTopMarginHost implements getTopMargin, setTopMargin, setBlackBackgroundVisible and getSupportActionBar. onConfigurationChanged ends by calling controlsDelegate.onConfigurationChanged(). The destroy path calls controlsDelegate.destroy() and SuggestionWrapper.clearAll(). These calls apparently target older signatures. The types they depend on were reshaped elsewhere, so this file is now out of step with them.

I'll align with the current names rather than add shims or adapters in the old packages. The host interface now declares getControlTopMargin, setControlTopMargin, setControlsVisible and getActionBar. The bodies stay the same. They still cast controlContainer's params to FrameLayout.LayoutParams and toggle R.id.action_bar_black_background between VISIBLE and GONE. The action bar still comes from activity.getSupportActionBar(). The tab-model observer field becomes a TabSelectionListener from app.tabs.nav, and TabObserverAdapter comes from app.tab. For the controls delegate, hideAllViews takes the place of the configuration-change hook, and release replaces destroy. SuggestionWrapper's cleanup is now clearCallback.

The semantic renames are where I need care. Calling hideAllViews on a configuration change is only correct if that method does the same reset the old onConfigurationChanged did. I should check its implementation before trusting the name. The same goes for release and clearCallback: each should free everything its predecessor freed, or the destroy path leaks. setControlsVisible is applied to the black background view only. I should confirm the interface contract doesn't expect it to affect the control container too. TabSelectionListener must provide the callbacks that wherever tabModelObserver gets built overrides. Those anonymous bodies probably need their method names updated as well, and so may any EmptyTabModelSelectorObserver usage.

Other files implementing ControlTopMarginHost or subclassing TabObserverAdapter probably need the same updates. For tests, I'd pin down three things. The host round-trips the top margin through the layout params. setControlsVisible(false) sets the background view to GONE. Calling destroy on ToolbarManager invokes release on the controls delegate and clears suggestion callbacks exactly once. A configuration-change test should check that hideAllViews is called after both toolbars update.